A camera push for an alertable event, such as the room being too hot, only posts a notification even when in-app notifications are on. The app should also open that child's full-screen room alert, which stays up until the parent dismisses it.

Today FirebaseMessagingService calls isAlertable on the push's event type when notifications are enabled, and then throws the result away. So nothing ever enters the camera alert state. EnterCamAlertState can't easily be dispatched from there anyway. Its constructor is protected and its serviceId and eventType are lateinit with private setters, and equals, hashCode and toString read both fields. An instance built without them throws UninitializedPropertyAccessException. I'm turning it into a plain class with a public constructor that takes serviceId and eventType as vals. That makes an incompletely built action impossible and lets the service dispatch it directly. The existing equals, hashCode and toString can stay as they are.

In the service, I only dispatch when notifications are on and isAlertable(eventType) is true. A push without a service id dispatches nothing. I assert eventType non-null because isAlertable already accepted it, though I should confirm that isAlertable rejects null. The notification is still posted in every case. A test should receive a high-temperature camera push and check three things: the room-discomfort alert fragment shows up with the child's name, the displayed alert type is HighRoomTemperature, and tapping the button clears it.